Two class names in the launcher code mislead readers. One type name covers both JSON element values and HTTP header name/value pairs. The settings base class is also named inconsistently with how the rest of the code refers to it. Code should read unambiguously, with no change in behaviour.

In this utility class, the loop that serializes request headers into a JsonArray casts each item to HeaderEntry and reads its name and value fields. Elsewhere, HeaderEntry is the base of the JSON element hierarchy: NoneSpec extends it, and getElement returns it. So one name stands for two unrelated things. I am splitting it. Header pairs become NameValuePair, and JSON elements become JsonValue, with NoneSpec's getInstance becoming deepCopy. Here, only the header cast moves to NameValuePair. getService likewise returns the renamed settings base, GestureConfigBase, and every settings class that extended BaseSetting has to switch its superclass. BackupRestoreUtils.collectKeys and HttpRequest's header loop need the same updates. The DockItemDao references become HomeMetadataRepository in the same pass.

This is a rename only, so nothing should behave differently. A test should still pin two things down. Serialized headers must keep the "name" and "value" properties in their original order. getService must return the same registered instance for a given settings class.